If the splash screen is paused and resumed during its 2.5-second wait, the home screen opens twice, because every resume starts its own wait. The home screen should open exactly once however often the splash is paused and resumed.

Today onResume creates a local Thread that sleeps 2.5 s and then calls startHomeScreen from a finally block, so it fires even if the sleep is interrupted. Nothing cancels that thread. A pause followed by a resume leaves the first thread running while a second one starts, and both end up launching the home screen. I want only the wait from the most recent resume to count. I make the thread a volatile field that onPause clears, and the finally block opens the home screen only if Thread.currentThread() is still that field. I don't interrupt the old thread in onPause, because its finally block would then fire straight away. A stale thread just wakes up, sees it is no longer current, and exits.

Volatile matters because onPause writes the field on the main thread and the worker reads it. A pause with no later resume leaves the field null, so no home screen opens, which is what a paused splash should do. The test should build the activity, pause and resume it, wait for it to finish, and then wait some more. It checks that exactly one HomeScreenActivity start was recorded: the first getNextStartedActivity returns home and the second returns null.